The track grid's column count drifts on large screens. Each time the grid's RecyclerView is detached and attached again, the column count is recomputed from the last computed value rather than from the count the grid was created with, so the columns change. The same screen should always get the same count, no matter how often the view is reattached.

ColumnGridLayoutManager overrides setSpanCount to copy every value into its own spanCount field. onAttachedToWindow then calls setSpanCount(computeSpanCount(spanCount)). Because of that, the base for the calculation is whatever was set last, not the initial count. The comment there even says so. I believe computeSpanCount picks columns whose width is close to the reference width divided by the base count. On an 800px large screen, a base of 2 gives 5. Feeding 5 back in on the next attach gives narrower columns and a larger count, so each reattach can ratchet the count further. The detach comment also expects computeSpanCount to fall back to the "initial count", which the field does not actually hold.

The fix is to set the field once in the constructor and drop the setSpanCount override. The superclass still tracks the live value through getSpanCount, and the field becomes a fixed base. Updating the field only on attach would still leave a moving base. One thing to check: any caller that deliberately calls setSpanCount will no longer change the base. A test should lay out a RecyclerView on an 800px large screen with a base count of 2. It should then remove and re-add the view and check that the count is still 5. A normal screen should keep 2.